The car data repository cannot be built or read in its current state. It imports an `Action` and a `Response` from an unclear `unnamed` package. Its reactive chains call single-letter methods like `.a` and `.b`, and these match no operator on the RxJava `Single`, `Maybe`, `Completable` or `Observable` types they are called on. The same goes for the collaborators it uses. The repository should use the real RxJava functional types and retrofit's `Response`, with each chain spelling out the operator it means. That way it compiles against the libraries and someone can follow how cockpit, battery, SRP and location data flow.

Right now every chain in `CarDataRepository` goes through `.a(...)` or `.b(...)`, and two imports point at `unnamed.Action` and `unnamed.Response`. `Consumer`, `Function`, `Callable` and `Schedulers` already come from their real packages. The receivers are real reactive types: `cockpitDao.getCockpitByVin` returns a `Maybe<Cockpit>`, the cockpit store is a `Completable`, `getKamereonTokenSingle` gives a `Single`, and `getKamereonToken` and `Observable.fromCallable` give `Observable`s. So these short names cannot resolve. I have to choose the operator each call stands for, and I can't map them one for one, because the same letter means different things on different receivers.

I decide each case from two things: the receiver type and the shape of the lambda. On the `Maybe` in `loadFromDb`, the first `Consumer` logs "Getting Cockpit … from DB", so it runs on a value and is `doOnSuccess`. The second logs "No Cockpit in DB", which is an error-side `Consumer`, so it is `doOnError`. On the `Completable` from `storeCockpitInDb`, the `Action` logs "Inserted Cockpit", which is `doOnComplete`. That `Action` has to be `io.reactivex.functions.Action` for that overload to exist. The other files touched alongside this one show the same renaming, for example `Single<Response<...>>` in `CockpitRepository` and `CompositeDisposable.add` in `RefreshManager`, so I'm not guessing in isolation.

When a lambda returns another reactive source, the call is `flatMap`, not `map`. `getBatteryStatus` turns a token into `kamereon2Api.getBatteryStatus(vin)`. The SRP enroll, sets and proof methods run a `fromCallable` and then request a token and post an action, and both steps return reactive types. `getSrpLoginInfo` follows the same pattern. I could pick `concatMap` or `switchMap` for the outer `fromCallable` chains, but a `fromCallable` emits at most once, so they would all behave the same. `flatMap` matches what the inner token chains need anyway. `getCarLocation` is different. Its lambda returns a plain `Response.success(it)`, not a `Single`, and the function's type spells out `Response<Kamereon2Resource<CarLocation>>` as the output. So that call is `map`, and `Response` must be `retrofit2.Response` to match what `SingleNetworkBoundResource.createCall` declares.

For edge cases, the comments say the SRP `fromCallable` work runs once per subscription and not when the method is called. Swapping in the real operators keeps that, because nothing moves out of the callable. `getBatteryStatus` still ends with `subscribeOn(Schedulers.io())`. In the cockpit DB path, an empty `Maybe` completes rather than erroring, so the "No Cockpit in DB" log only fires on an error. That is worth a separate look, but it doesn't affect picking the operator here.

Other things have to line up for this to build. `CockpitDao.getCockpitByVin` must declare `Maybe<Cockpit>`. The token repository methods must return the `Single` and `Observable` types assumed above. The rest of the project, including the `RefreshManager`, the view models and the API clients, needs the same treatment, probably file by file. I still need to check that each Kamereon API method returns the type I'm flat-mapping into.

Tests should check several things. Loading the cockpit from the DB should emit the stored value through the flowable. Storing a cockpit should complete after the insert. `getBatteryStatus` should fetch a token before calling the battery endpoint. Each SRP method should call its SRP module function once per subscription and then post the right action target. `getCarLocation.createCall` should wrap an API value in a successful `Response` carrying that body.